Several local names in FormManager read as if they mean something other than what they hold, which makes the frame loop and thread code hard to follow. A variable holding the top form is named like a form state. A variable holding the pending save/load request is named like a save pass. The form captured when run() starts is named as if it were an exit state. The parameter of isActive is called wnd. Rename these so each name says what it holds. Behavior must stay exactly the same.

Right now isActive takes a FormBase called wnd and returns whether its state is not 4. In the frame loop, the last element of forms is stored in currentFormState and put back to state 1 unless its state is 0 or 4. In the save/load block, ralrarex.accessLevel is copied into ralrarexSavePass before being cleared to 0. That value picks save for 1 and load for 2, and after the last attempt it is passed as a boolean to raiseLevel. In run(), currentForm is captured as exitState before the redraw loop, and leave() is called on it afterwards. None of these names matches the content. The state variable is a form, not a state. The save-pass variable is the kind of request, which can also be a load. The exit state is the form present at start, as the existing comment already says.

I rename them to form, topForm, request and startForm. I keep ralrarex as it is. That is a field that is probably used elsewhere, so a rename would reach beyond this file's local scope, and the change should stay limited to locals and one parameter. Renaming a parameter of a public static method does not affect callers. Each renamed local stays within a single method, so no other code needs to change. I must replace every use of each name consistently. The request value is read in three places, including the raiseLevel(request == 2) call. The leave() call in run() must still go to the captured form and not to currentForm, which is null by then.

This is a pure rename, so tests should confirm that behavior is unchanged. isActive is false only for state 4. The top form goes back to 1 only from states other than 0 and 4. Request 1 saves, 2 loads, and any other value does nothing. leave() runs on the form that was current when run() started.